Adding a product to a one-way transfer through the short call sends the given value as a lot number and leaves the bin empty. Callers really have a bin name. The transfer should record the product against the right bin, with lot and expiry staying optional.

Today the short `oneWayTransferAddProduct` overload takes a fifth String called `lotNumber`. It forwards that to the full overload as the lot number, with an empty bin name and a null expiry. So a caller that passes a bin gets it sent in the lot slot, and the bin stays blank. I could just swap the forwarded arguments inside the short overload. But I would rather make the full overload's order match too: bin name first, then the optional lot number and expiry date. That way both overloads read the same from left to right, and the short one simply forwards its value in the same position.

The danger is that bin name and lot number are both Strings. Swapping them compiles silently, so I need to check every caller of both overloads. Callers that really pass a lot to the short form, or call the long form with the old order, must be updated. I should also confirm that the params map still uses each value under its proper key after the rename. A test should confirm two things. The short call sends the bin under the bin key with an empty lot. A full call with distinct bin and lot values keeps each under its own key.